The ad loading dialog shown during splash interstitial loading computes its padding with its own density arithmetic. This duplicates the dp-to-pixel conversion the ad SDK already offers. The dialog should size its 24dp padding through that shared helper instead, so unit conversion is handled consistently in one place.

Right now `AdLoadingDialog` builds a `LinearLayout` and sets equal padding on all four sides. It gets the padding by multiplying 24 by the activity's display density and rounding with `Math.round`. That works, but it is hand-rolled conversion code inside a class that already lives next to the AppLovin integration. `AppLovinSdkUtils.dpToPx(activity, 24)` expresses the intent directly and keeps this dialog in line with how other dp values are probably converted in the ad code.

The change is small. I import `com.applovin.sdk.AppLovinSdkUtils` and replace the density math with the helper call, still passing the activity as the context. The rounding inside the SDK helper may differ slightly from `Math.round`, so at fractional densities the pixel value could shift by about one. That is acceptable for padding. The rest of the dialog stays as it is: non-cancelable, vertically centered, with a `ProgressBar` followed by a `TextView`.